When engine setup fails inside setupEngineWithContext, JS gets no event, so the app can't tell the engine never started. Setup failures should raise onError with -1. Network quality reports should also pass user IDs through as they are, not cut down to int.

Right now setupEngineWithContext catches any exception from init or from the scenario parameter. It prints the stack trace, sets mIsInited back to false and returns quietly. JS only learns about it later, when calls such as setChannelProfile come back as ERR_UNINITIALIZED. I'll reuse the existing sendEvent("onError", code, message) path that the param-invalid check already uses. I'll send -1 with "setupEngineWithContext: failed", so the failure looks like the other setup errors and needs no new event name. I'll also update the Javadoc, because it currently says no event is sent.

In the test, an empty appKey should now add a second onError entry to page.names, and the Collections import goes unused. In the network quality callback, casting userId to int probably truncates large IDs, so I'll put the value in without the cast. A test with a userId above the int range would pin that down.